The question-group filter screen does not build. It imports its grid adapter and its filter-data helper from a package called `unnamed`, which does not resolve in the question module. The sibling filter screens each point at a differently named helper, so the grade, year and apply choices have no single dependable source. This screen should load grades and scopes from the question server and show the fixed recent years in its grids, as the other filter screens do. It should keep its pending-selection behaviour, so the filter screens build and show the same choices.

Today `QuestionGroupSelectFilterActivity` imports `unnamed.FilterAdapter` and `unnamed.QuestionFilterManager`. It is unclear what these names are, and they probably do not resolve anywhere in the module. The activity calls `requestGradeList` and `requestApplyList` with a callback and itself as owner, and `getYearList` synchronously. Then it wraps the final `gradeList`, `yearList` and `applyList` fields in three adapters on the grade, year and apply grid views. `QuestionSelectFilterActivity` has the same shape but uses yet another name, `QuestionFilterProvider`, so the screens disagree about where their data comes from.

I'm moving all the filter screens onto one singleton in `com.almevel.question.util`, `FilterDataManager`, and one adapter, `FilterGridAdapter` in `com.almevel.question.adapter`. I'm not giving each screen its own helper name. The manager exposes `loadGradeList` and `loadApplyList`, which hit the question server and deliver only while the owning activity is still open. It also exposes `getYearList`, which returns this year and the four before it, newest first, with the year as the code. In this file that means swapping the two imports, the three adapter field types and constructor calls, and renaming `request*` to `load*`. The lambda callbacks keep working as long as `Callback` stays a single-method interface.

The adapters must still wrap the same list instances, because later clear/addAll calls are what the grids show. So `FilterGridAdapter` needs a (Context, List) constructor that keeps the reference and does not copy it; I still need to confirm that. The year list fills synchronously and calls `refreshSelection` right away, before the grade and apply callbacks come back. A test should check three things: the year grid shows five years starting with the current one, the grade and apply grids fill after loading, and no callback runs after the screen finishes. The other filter screens and the point-selection screen need the same import cleanup.